We want Robolectric tests for the lesson player screen that open it exactly as the course catalogue does, with the real lesson entry for the signed-in user passed in the "bean" extra. The test support class has no way to get that entry from the test school server, so each test would have to build one by hand and could drift from what the server actually returns. Also, the shared wait helper keeps running the main looper once more after its condition is already met, so a test can miss the state it was waiting for.

The lesson player is started with a "bean" extra holding a LessonDetailInfo.LessonsTreeBean, along with completion and join flags. The honest way to get that bean in a test is to ask the running SchoolServer for the course, the same way the app does: request /api_v1/courses/uid/<uid> under server.baseUrl() with the signed-in user's token from UserProfile in the "token" header, parse the body with Gson into LessonDetailInfo, and pick the entry in getLessonsTree() whose id matches. I'll use a plain OkHttpClient rather than the app's networking stack, because this is fixture setup and should not touch the interceptors or state under test. The response goes in try-with-resources so it is closed, and if no lesson has that id I throw an AssertionError naming the id rather than returning null, so a wrong fixture fails clearly.

The until helper currently loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then idles once more after the loop before returning the condition. That extra idle runs even when the condition became true inside the loop, and it also runs when the condition was true from the start. With the player screen, idling past that moment probably lets posted work run, such as further UI updates, a toast or a finish, before the test looks. I'll check the condition at the top of each pass and return true at once when it holds, and drop the trailing idle. If the 200 passes run out, the last idle has already happened and I return one more check of the condition.

Existing callers that wait on loaded() or similar should still pass, since they only need the condition to become true at some point. The new player tests should open the screen with a lesson fetched this way, wait until the AliPlayer field has a data source, and then check the lesson-learning records in server.data and any RefreshCourseCatelogEvent posts.